The product-page "recommendation B" repo no longer fits the shared recommendation API. Provider availability checks and provider creation now read as calls on the provider value itself (`isAvailable()`, `createProvider(context)`), and the config store may now be null. The repo should build against this, read its config the same way the other recommendation repos do, and not crash when no store is present.

Right now `ProductPageRecommendBRepo` builds `recommendConfig` from `configPrefs.config`. It gates `recommendationB` through the static-style `RecommendProvider.isAvailable(recommendProvider.value)`, and `getRecommendProducts` creates the provider through `RecommendProvider.createProvider(recommendProvider.value, context)`. The provider helpers are now receiver-style on `RecommendProvider`'s companion. Every recommend repo (search, search result, tag category, TelreMex) switches to `sourceType.isAvailable()` and `sourceType.createProvider(context)`, importing both from `RecommendProvider.Companion`. I do the same here and keep the existing conditions and fallbacks around those calls.

The store behind `configPrefs` is now nullable. The other repos handle that with `configPrefs!!.loadConfig()`. On the product page I would rather not crash, so I use `configPrefs?.loadConfig()` and fall back to a default `ProductRecommendationConfig()`. That also moves this repo from `.config` to `loadConfig()`, matching the others. With a default config, `data` is probably null, so `recommendationB` resolves to null and the feature stays disabled. I still need to confirm the default constructor really leaves it that way.

A test should cover two cases. When the store is absent, the enabled check is false and nothing throws. When config enables `recommendationB` and the provider is available, `getRecommendProducts` uses the provider created with the repo's context.